Our Google IMA integration misbehaves when more than one ads request is made. Every request after the first is rendered with the first request's rendering settings. When a request fails, requests queued behind it are never sent. After a reset, stale queued requests and managers, and the "request in flight" state, carry over into the next session. Ad breaks built for incoming ads are not tracked by their time offset, so later lookups by offset miss them. We need each request to use its own settings, the queue to keep moving after errors, and a clean state after reset.

In `requestAds`, the loaded listener is attached once, when `adsLoader` is first set up. Its lambda captures the `adsRenderingSettings` of that first call. Every later `AdsManagerLoadedEvent` is handed to `onAdsManagerLoaded` with those stale settings. Recreating the listener on each request would stack listeners. Since only one request is in flight at a time (`adsRequestInFlight` gates this), I'd rather record the settings on the controller when the request is sent. The listener then reads them when the manager arrives. I'm also making `progressProvider` refer to `this.player` explicitly. The intent is that it resolves to the controller's property. Whether a bare `player` could bind to something else there still needs a look.

The error path in `onAdError` clears `adsRequestInFlight` and switches to a queued manager, but it never sends the next entry in `adsRequestQueue`. The queue therefore stalls behind one failed request. I'll take the first key, remove it to get its settings, and call `requestAds` with both, before `switchToQueuedAdsManager`. The reset path clears `adBreaksByOffset` but leaves the in-flight flag and both queues untouched. A request left pending at reset time would block new requests, and old queued managers could surface later. So all three get reset there too.

Where an ad break is created for an ad and given its pod info, it is not stored. I'll put it into `adBreaksByOffset` under `ad.adPodInfo.timeOffset`, so later ads in the same pod probably find it rather than creating a duplicate. Tests should cover several things. The second of two sequential requests should load with its own rendering settings. A failed request should trigger the next queued one. After a reset, a new request should go out immediately with empty queues. Two ads sharing a time offset should map to one ad break.